The dashboard and shop test classes each keep their own small UI helpers. These cover tapping a view or a labelled item, typing into a field, checking which screen started next, and ticking a checkbox in a row found by its label. Copies of these live in CatalogTest, AccountCase, ShopTestCase and elsewhere, and tests reach across classes for them. I want one shared set that every test uses the same way, so the tests read alike and a fix only has to be made once.

Right now SearchTest borrows helpers from other classes. It imports assertStarted from CatalogTest and tap from Ui, and its type(SearchActivity, String) helper casts the view found by R.id.search_editText to EditText and calls setText. Other suites keep near-copies of their own. AccountCase has a tap by id that also idles the main looper and a type by id. EgiftTest casts to EditText and calls click(view(...)). CatalogTest defines assertStarted on top of nextStarted(). These bits drift apart, for example in whether a tap idles the looper. I'm moving them into the common base, probably AppTestCase, as started, tap, type and tapInRow. Then SearchTest calls them unqualified and drops the CatalogTest and Ui.tap imports.

SearchTest's own type keeps its text overload and its short wall-clock sleep, because the app checks the typing pause on the wall clock. It now delegates its typing to the shared id-based type. Each call site that changes has to behave as before: started must still compare the next started intent's class name. A test run should show the search flow still opens ProductDetailsActivity and finds the 12 gamis results.